Choosing a language in the app settings does not change the interface language. The chosen code is saved and the screen is recreated, but the app only flashes the code as a toast, and the UI stays in the device language. The chosen language should be applied to the activity so the recreated screen shows it. If no language has been stored, the device language should stay in effect.

Right now `showMessage` in `BaseActivity` drops a null argument and otherwise passes the text to `ToastHelper.showToast`. The language listener stores the chosen code in the `deviceId` field, saves the settings, calls `showMessage(lang)` and then `recreate()`. So the code only appears as a toast and is never applied to the resources. I will change `showMessage` to build a `Locale` from the code and call `Locale.setDefault`. It will also copy the current `Configuration` rather than mutate the shared one, set its locale, and push it through `getResources().updateConfiguration`. Views inflated after the recreate then resolve strings in that language. `updateConfiguration` is old-style. A context wrapper in `attachBaseContext` would be more modern, but it reworks how every activity is created, and this base class already owns theme setup in a simple way. The toast import goes away and the `Configuration` and `Locale` imports come in.

Edge cases: a null or empty code must return early and leave the device language alone, since an empty string would otherwise produce an empty `Locale`. The recreated activity probably needs to apply the stored code again early in its startup, before inflation. I still need to check where that happens. A test should check three things. A code like "en" sets the resource configuration locale and `Locale.getDefault()`. Null and empty leave both unchanged. The configuration object passed in is a copy.